The game, family and mall Robolectric tests each pull generic screen helpers, waiting on the main looper and finding the last started activity, from AppSteps, the game-specific step object. These helpers belong with the shared screen helpers so that every test suite uses one implementation instead of a copy tied to the games package.

Today AppSteps holds idleUntil, which idles the main looper in 50 ms steps for up to 20 seconds and then asserts "timed out". It also holds startedScreen, which drains the application's started activities and keeps the last one of the given class. It does the splash start-up and the LoginPresenter log-in inline as well. Nearly every test file imports idleUntil from it, and some import startedScreen too, so general waiting logic lives inside the game steps. The Screens object in the social package is meant to own these. I am keeping AppSteps as a thin layer rather than deleting it: logIn keeps its once-per-Application guard, calls Screens.startApp only when the Application has changed, and returns Screens.logIn(phone).uid. That way its callers do not change.

What else has to change is every importer. This test file imports idleUntil and startedScreen from Screens but keeps AppSteps.logIn. RoomSteps and RoomGamesTest switch from AppSteps.startedScreen to Screens.startedScreen. RoomGamesTest also drops its unused shadowOf import. A compile of the test sources is the main check, and the existing tests should behave as before. It still needs a look whether Screens.idleUntil keeps the same timeout and assertion, because tests probably rely on them.